The member privilege screen, and several related screens and views, are full of redundant explicit casts. Examples are wrapping a callback in a Function1 cast, casting a new pager adapter to PagerAdapter, and casting property references to KProperty. These casts add noise, hide the real types and trigger lint warnings. The code should read cleanly, with the same runtime behaviour.

In FreeMemberPrivilegeActivity a DetailsCallback instance is cast to Function1 before it is passed to requestMemberDetails. A new TabPagerAdapter is cast to PagerAdapter before setAdapter. Each Reflection.property1 result in the delegatedProperties array is cast to KProperty. All of these are upcasts, or casts to the type the expression already has, so the compiler inserts nothing meaningful and the casts only clutter. The same pattern shows up in FreeMemberLevelRuleActivity, ScoreMallActivity, UIndicator, and the findViewById calls in the image browser and cycle pager. Those can rely on the generic findViewById. I intend to drop the casts and not introduce helper wrappers, because plain assignment compatibility already does the work.

The one thing to check is that each cast really is redundant and not a narrowing cast. DetailsCallback probably implements Function1, and TabPagerAdapter extends a PagerAdapter type. Reflection.property1 is presumably declared to return a KProperty subtype, so removing the cast compiles only if that holds. The delegatedProperties order must stay gradeId then privilegeId, since the getters index into it. The adapter must still be set before the indicator attaches. A test should confirm the build compiles without new warnings and that the privilege pager still shows the fragments and lands on the expected current item.